The wheel screen's view contract sits in a core MVP contract package. Its finish callback is named after the page the activity opens, not after the event that happened. It should live with the UI navigation views and name the event, so the presenter no longer prescribes navigation.

Today GreenNinePanActivity implements LuckPanView from app.core.main.mvp.view.contract. It has two callbacks, back() and openAwardPage(). openAwardPage() builds an Intent to GreenAwardActivity with an extras Bundle. That name tells the presenter what screen the view will show, which is the view's business. I am moving the interface into the UI navigation view package and renaming the callback to onSpinFinished(), so the presenter only reports that the spin ended. The activity keeps the same body, still starting GreenAwardActivity, and the class Javadoc must name the new callback.

I could keep the old interface and add an alias method, but that leaves two contracts to keep in sync, so a clean move is better. LuckPanPresenter probably calls openAwardPage() and has to switch to the new name and import. Any other implementers or references to the old package still need a look, and the old interface probably goes away. A test should pin down that the presenter calls onSpinFinished() when a spin completes and that the activity then launches GreenAwardActivity.